When the injectable contraceptive checkbox is unchecked, the stored choice is cleared. If the user then checks it again, the radio group reappears with its previous selection still marked, but the value stays empty. Re-checking the box should restore the value that matches the visible radio selection, so saved data agrees with what the screen shows.

Right now the listener on IsProInjectableContraceptiveCB only toggles visibility when checked. When unchecked, it sets ProInjectableContraceptive to "" and hides ProInjectableContraceptiveLL. The radio group ProInjectableContraceptiveRG keeps its checked button through this. So after uncheck and re-check, the screen shows an answer while the field is empty. The value probably gets set only when the radio selection changes, and that never happens here. I could stop clearing the value on uncheck, but that would keep a stale code while the section is hidden. It is better to recompute it on check from whatever radio is currently checked.

On check I look up the button with findViewById(ProInjectableContraceptiveRG.getCheckedRadioButtonId()). It returns null when nothing is selected (id -1), so I guard for null and leave the field alone in that case. The label "ฉีด" maps to "1" and anything else maps to "2". That should match the encoding used in the group's own change handler, but I still need to confirm it. The Kotlin ConfirmPlant screen has the same listener and needs the same fix. A test should uncheck, re-check with a selection and assert "1"/"2", and re-check with no selection and assert the field stays "".